The BLE heart-rate test does not follow the path a user takes. It sets "ble.allowed" directly in the configuration, restarts the app, and builds the device selection dialog by hand. So nothing checks that switching Bluetooth LE sensors on in the first-start dialog starts the sensor service right away, or that the device list can be opened from the settings module. I want this test to follow the user's clicks from a fresh first start through to heartbeats showing in the module, so that a broken link anywhere in that chain makes it fail.

Today `startWithBle` does everything at once. It starts the app, writes "ble.allowed" and then "ble.devices" into `ConfigurationAndroid`, restarts, and then drains the started-services queue, running every `BleSensorsService` intent it finds. The strap test calls it with an empty device list and then does `new BluetoothLeSelectDialog(activity).show()`. That skips both the first-start dialog's "Bluetooth LE sensors" row and the settings row that should open the selection. A regression in either row's click handling would go unnoticed.

I'll rewrite the strap test to drive the real UI. It starts the app, takes `ShadowDialog.getLatestDialog()` as the first-start dialog, and clicks the button in its "Bluetooth LE sensors" row. It then runs whatever service that click started. Next it opens `showConfigModule(0)` and clicks the same-titled row under `R.id.moduleContent`. The latest dialog after that should be the selection dialog, whose first action starts the scan. The strap, advertising, and heartrate assertions stay as they are. The row lookup that `SettingsTest` already has (the last row under a view whose title starts with the text) moves into `AppStart.row` so both tests share it. The service-draining loop becomes a static `runStartedBleService` that `startWithBle` and the new test both call.

Switching BLE on now starts the service immediately, so `startWithBle` has two traps. First, "ble.devices" has to be written before "ble.allowed". The service started by the switch probably reads the device list, so it must already be there. Second, the restart stands in for a new process, and a service started before it would not survive. If I leave that intent in the shadow's queue, the drain after the restart also runs the stale start. So I clear the started services just before restarting. `MapDataAndroid.reset()` still runs right after the first start in both paths.

The test should pin down three things. Clicking the first-start row starts `BleSensorsService`. The config module row opens the selection dialog rather than some other dialog. The scan then finds the strap, and the heartrate module shows its beats. Whether the other tests built on `startWithBle` still pass with the reordered writes and the cleared queue still needs a check.